When a wall filter saved from a previous session is restored on startup, the first time the user unticks the filter checkbox the list stays filtered. It should return to showing every publication on that first tap, as it does once the filter has been touched once.

In MurFragment, when updateStatus is set and the saved isButtonStatus differs from filter_enabled.isChecked(), the code sets isFirstLoadButton to true. By that point setChecked has already run and fired the checkbox listener. Leaving the flag true probably makes the listener treat the user's next real toggle as the initial load and skip it. So the first genuine uncheck after a restart is swallowed, and the filtered rows stay on screen. The fix is to set isFirstLoadButton to false in that branch as well, with a short comment saying the listener has already been called. I should still check that nothing else depends on the true value before dropping it.

The test in MurFragmentTest has to reproduce the restart. It adds two publications for jean, signs in as paul, and applies a "brocard" search through the filter dialog so one row shows. It then builds a fresh MainActivity, which restores one row. Unchecking filter_enabled once must bring the list back to two rows.